Code that reaches the sleep-interval store through the shared database singleton uses several different accessor names for the same store: getSleepIntervalRepository(), sleepIntervalDao() and getIntervalDao(). Other stores have the same problem, with heart, stress and step-record access spread over several names. Sleep editing, export, deletion, analysis and sync therefore do not agree on how to reach their data, and the project is hard to follow and keep building. Every caller should use the one agreed accessor for each store, and sleep behaviour must stay exactly as it is today.

In this helper, every path that touches sleep intervals goes through NotifyDb.getInstance().getSleepIntervalRepository(). That covers the manual-set flow that loads and re-saves intervals around the session, widened by 1000 ms on each side, and then saves a new type 4 interval. It also covers exportSleepIntervals, deleteSleep and removeSleepEventsInRange. The last one takes the repository's `dao` field and passes it to CursorUtil.performBlocking as the database handle for a HealthRecordQuery with code 24. Other callers reach the same store as sleepIntervalDao().getBetween(...) or getIntervalDao().queryBetween(...)/insert(...). The cause is simply that NotifyDb's accessors were never settled on one name.

The agreed name is getSleepIntervalDao(). I keep the local variable typed as SleepIntervalRepository, because the object it returns probably still has that type and the getIntervals, saveIntervals and saveInterval calls don't change. For removeSleepEventsInRange I read the handle from `.database`, which is the field name the other callers already use with getSleepDao(), getMoodDao() and getReminderDao(). I considered adding compatibility aliases on NotifyDb so existing callers keep compiling, but that keeps the several-names problem alive. A single rename across all callers is cleaner, even though it touches many files at once.

One thing still needs a look. The manual-set path runs performBlocking on sleepDao.db, while another caller uses getSleepDao().database. I need to confirm which field SleepDao really exposes before I leave that line alone. I also need to check that the new accessor's database handle is the same object the old `dao` field held, so that the code-24 delete still runs against the right connection. Beyond this helper, the sync processor, sync helper, sleep analysis, heart-rate delete task, watch manager and workout sync need the same rename for their stores. The names getReminderDao, getMoodDao and getProfileDao look odd for heart, stress and step records, so their meaning is unclear and I should check them against NotifyDb rather than assume.

Because this is meant to be pure renaming, tests should pin behaviour, not names. A manual sleep set should still persist one interval with type 4 and the given start and end. Export should still include intervals that fall within one second outside the requested range. deleteSleep should still re-save the sleep's events before deleting the sleep. removeSleepEventsInRange should still remove intervals inside the range and leave those outside it.